Clicking a chat message or the chat info area does nothing, even when a handler has been registered for that message type or chat type. The dispatcher finds the handler but never calls it, and it always reports the click as unhandled. Registered handlers should run, and the click should count as handled.

Right now `handleMessageClick` looks up `messageClickHandler` by `msg.type().value()` and throws the result away. `handleChatInfoClick` does the same with `chatInfoClickHandler` keyed by the raw `chatType` int. Both always return false. The doc comment even says the handler is only looked up, never called. So registration has no effect, and callers that rely on the boolean probably fall back to their default behaviour every time. The fix is to keep the looked-up handler. If it is non-null, I invoke it with the same arguments the dispatcher received (context, msg, params for messages; context alone for chat info) and return true. If no handler is registered, I return false as before.

The missing-key case has to stay a plain false with no exception, since the lookup can come back null. I'm not wrapping handler calls in try/catch. A failing handler should surface and not be swallowed. `chatType` stays an int that must match the value used at registration, so a mismatch still quietly falls through to false. I update the doc comment to match. Tests should check that a registered handler receives exactly the passed arguments and makes the method return true, and that an unregistered type returns false without calling anything.